When a download's status is updated with its reason, this callback still reads the old status info: a StatusInfo with a status and a message. Failures are now described with a failure code and a detail. The task row must store that code's name and that detail. That way the stage, failure code and detail match what the download manager records elsewhere.

Case 21 in InstallCallback receives a state string in first and a status object in second, and it copies the DownloadTask with that state. Today it casts second to StatusInfo. It takes status.name() as the status name and message as the text; the name stays null when the object is missing or has no status, and the text stays null when the object is missing. The download manager now builds its failures from UpdateFailure, with code and detail. The classifier and the verification result produce that type and markFailed takes it, so the cast here would no longer fit whatever the caller passes.

I keep the same shape and retype the branch: second becomes UpdateFailure, status becomes a FailureCode read from code, and message becomes detail. Nothing else in the copy call changes. The null handling stays as it is. A missing failure, or a failure with a null code, still gives a null name, and the detail is null when the failure is missing or its detail is null. Callers that still pass a StatusInfo into this slot need a look, because they would fail the cast at runtime. A test should cover three cases: a failure with a code stores its name and detail, a null failure stores null for both, and the state and timestamp are still set.